Opening a work from a shdhapp deep link shows the wrong things on its detail screen. The link carries only the work's id, so the screen has no title, no media and no author of its own. It ends up blank, or it shows the current viewer where the author should be. A person who taps a shared link should see the work that was shared, with its own title, picture and author, just as they would when opening it from a list. A test should prove this with a viewer who is not the author.

When the deep link resolves to BrivovanDetailActivity, the intent carries the work's id, and the screen's data has an empty url. The screen normally gets title, media URL, author, avatar and time from the list item that opened it. The detail observer in BrivovanDetailActivity, once the detail arrives, fills in comments, tags and the follow button. It does not touch the header fields, so nothing ever fills title, media or author for a deep-linked work. The author line probably falls back to whoever is signed in.

The fix goes in that detail observer, since the detail response already holds title, url, author, avatar, userid and update. An empty url on data is the clear marker for "opened by id only". In that case I copy those fields into data, then set tvTitle, call loadMedia, load the avatar with Glide, set tvAuthor and tvNickname to "@" plus the author, and format tvTime with RuntimeUtils.formatDateTime. I only do this when url is empty. A work opened from a list already has these values, and overwriting them would redraw the media for no reason.

Copying into data matters beyond the header. Later actions such as sharing or following probably read data.url and data.userid, so the other handlers do not need to change. Reusing the existing loadMedia and date formatting keeps the output the same as the list path, including the time display covered by the posting-day test. I still need to check that the detail response always carries a non-empty url, because otherwise the branch runs again on each refresh. That repeat is harmless, but it is worth knowing.

The test in the deep link test class needs two users. "Lark" logs in and uploads "Lark song" to the StubServer, and the test takes the posted work from the "new" list. Then a separate "Viewer" token and name are stored in AppSettings. The test follows the shdhapp link with target=brivovan_detail and the work's id, and builds the activity. It idles the main looper until tvTitle reads "Lark song", with a time bound so a failure cannot hang. It then checks that tvAuthor is "@Lark", not the viewer, and that data.url equals the posted work's url. Those checks cover the title, the author and the media source together.